The dialog that shows a game's team shots per quarter is named `ZenveZaDialogFragment`. The name says nothing about what the dialog does, and the same odd name appears in its Dagger injector method and at its call sites. Rename the dialog after its purpose, game team shots, so that it is easy to find and to understand.

Today `FragmentInjector` imports `ZenveZaDialogFragment` from the `game_team_shots` package and exposes it through `contributeZenveZaDialogFragmentInjector()`, annotated `@ContributesAndroidInjector(modules = [])` and `@PerFragment`. The package name already says what the dialog is. The class name is unclear and does not match it. The fix is a pure rename to `GameTeamShotsDialogFragment`, and the injector method becomes `contributeGameTeamShotsDialogFragmentInjector()`. The annotations and the empty module list stay exactly as they are, so injection should behave the same. Dagger keys on the return type, so the method name only has to be consistent.

Everything else that names the class has to move with it. That includes `BasketballCourtActivity`, where the field, `newInstance` and `getTAG()` are used, and the `BoxScoreFragment` variants. The setter used in `BasketballCourtActivity` and in one `BoxScoreFragment` becomes `setGameTeamShots`, and in the Kotlin caller its named argument becomes `gameTeamShots`. The `TAG` value itself probably needs a look so that behaviour stays the same. There is no new behaviour to test. A successful build and a Dagger graph that still provides the fragment are the checks.